In ArPointOfInterest, GetName and the bitmap-scaling branch of the POI bitmap method each store a value in a local variable only to return it on the next line. Return those values directly, so the class reads cleaner and linters stop flagging it, with no change in behaviour.

GetName builds a string from Name, the literal " ( ", altitude and "m )", assigns it to a local called result, and returns that local. The bitmap method does the same thing in its non-cached branch. It fetches a fresh bitmap from PoiBitmapsHelper.GetPoiTypeBitmap using Type, zoom and Ascended, scales it with Bitmap.createScaledBitmap to size by size with filtering off, puts the result in out_bmp, and returns it. Neither local is read anywhere else. I will inline both expressions into their return statements. The evaluation order and arguments stay the same. The scaled bitmap is still created inside the try block, so the catch that turns any failure into null still covers it.

Nothing else in the file needs to change. Callers see the same string format and the same freshly scaled bitmap that this object does not keep. A test only has to confirm that nothing changed. GetName should give the exact same text for a known name and altitude. The uncached path should return a size-by-size bitmap, or null when scaling throws.